The GDT ad loader's listeners are cluttered with dead statements. Every listener constructor and every load or error callback calls SystemClock.elapsedRealtime() and throws the result away. Most callbacks also read AdReporter.cache into a local ArrayList that is never used. These lines do nothing, add noise to code people read often, and bring in imports that exist only to support them. Please clear them out so the callbacks contain only their real work: logging, invoking the caller's callback, and reporting. Logging, callbacks and reports should behave exactly as they do now.

Each listener class in GdtAdLoader follows the same pattern. The constructor stores the request and callback, copies request.slot into adType, and then calls SystemClock.elapsedRealtime() without keeping the result. The callbacks are onNoAD, onADLoaded, onADLoad, onError and onADReceive, plus the list-based onADLoaded variants for feed and stream. Each one starts with another discarded elapsedRealtime() call and a local `records` that holds AdReporter.cache and is never read. After that comes the real work: a Logger.log line, an optional ECPM debug line for bidding, the callback, and the AdReporter reporting.

These statements look like leftover timing and bookkeeping hooks that were never used. A timestamp that is never stored measures nothing. A local alias to a static field that is never read does nothing either. The `records` locals also use the raw ArrayList type, which probably produces unchecked warnings. The ArrayList and SystemClock imports exist only because of these lines.

One alternative is to finish the apparent intent: keep a start time in the constructor and log the load latency in the callbacks. The code gives no sign of what that measurement should feed into, and the task asks for no change in behaviour. So I'll only delete. If load latency is ever needed, it should be designed on purpose. The adjacent loaders (ThirdPartyAdLoader, BaiduAdapter, the Kuaishou FeedLoadListener) have the same dead lines, so I'll clean them the same way for consistency. In BaiduAdapter I'll also inline the small local aliases of this.callback and this.request, since they add nothing either.

On edge cases: I need to check that removing the AdReporter.cache read changes nothing at runtime. Reading a static field can trigger class initialisation of AdReporter. However, every callback goes on to call AdReporter's reporting methods, which initialise the class anyway, so at most initialisation moves a few statements later. That seems harmless, but it's worth confirming that AdReporter's static initialiser has no ordering-sensitive side effects. elapsedRealtime() has no side effects. The interstitial onNoAD logs inside the `callback != null` check, and I'll leave that ordering as it is. The empty-list branches in the feed and stream onADLoaded, which call the caller's error path with code 0, also stay as they are.

The imports also need attention. SystemClock and ArrayList must go from GdtAdLoader. List and Map are still used, and so is android.app.Activity. In the other loaders I'll remove ArrayList where the cache aliases were its only use. I'll remove SystemClock only where nothing else in the file still needs it, and I need to check each file for that rather than assume. Once the edits are done, I'll search the project for any remaining "AdReporter.cache" reads to see whether the field itself is still used. I won't remove the field in this change.

For tests, the useful thing to pin down is that the observable behaviour is unchanged. On success, each GDT listener should still log, invoke onLoaded with the wrapped ad, and report success to AdReporter. On failure, it should still pass the SDK's error code and message to the callback and report the failure under the same type. For feed and stream, an empty list should still produce an error with code 0. A compile check that no unused imports remain is enough for the rest.